Visibility toggling across our fragments and view holders is written as a helper call that takes the view as its first argument, and image loading works the same way. These read awkwardly. Call sites should read as operations on the view itself, with no change in behaviour.

Today the SettingsFragment observers pass the view into a free-standing setPresent(view, enabled). That covers the calendar sync switch, the session announcements switch and the session switch divider. The divider is meant to follow the switch, as the existing comment says. The same pattern appears in BenefitsFragment, WifiFragment and SessionViewHolder. SessionCheckInFragment calls loadImage(view, url) the same way. I want both helpers to be extension functions on the view, so each call becomes findViewById<Switch>(...).setPresent(enabled). Their definitions and any remaining callers probably live in other files that still need a look. I am not keeping the old two-argument form, because having both styles would leave call sites inconsistent.

Behaviour must not change, so every condition stays exactly as it is. That includes the negated one in WifiFragment, where no_wifi_text gets !visible. The loadImage call site now needs an explicit ImageView type argument so the receiver resolves. A test should check that the switch and the divider still show and hide together when sessionSwitchVisible emits each value.